The course quiz view model is still written against networking and utility classes with unclear short names (kl.b_2, kl.d_2, kl.x_2, utils.LayoutInflaterUtils) instead of the Retrofit types the rest of the view models are moving to. It should use the standard Retrofit call, callback and response API, the shared utility package, and the current listener method name. That keeps it consistent with its sibling view models so it compiles and can be maintained.

Today getCourseQuiz checks isOnline and calls getApi().getQuizTitles with the course id and the logged-in user id. It then attaches an anonymous d_2 through a method named I. On success it passes response.b's data to listener.showQuizTitles. Otherwise it reports response.a.z through handleError, and any transport failure goes to handleError with 500. The names are unclear, and the sibling view models (CourseLiveDoubtsViewModel, CounsellingViewModel, QuizMainViewModel) are moving to retrofit2.Call, Callback and Response, plus app.util.LayoutInflaterUtils. So I will do the same mapping here: enqueue replaces I, body() replaces b, and code() replaces a.z. I will also call listener.showQuizzes, which I take to be the current name on QuizCallbacks. That still needs a look, and so do the other callers of that interface.

I am keeping the control flow exactly as it is. The isSuccessful check stays, Objects.requireNonNull on the body stays, the status code still goes to handleError on a non-success, and failures still map to 500. So the only differences are the types and the names. This depends on getApi().getQuizTitles returning a retrofit2.Call in the API interface, which probably changes alongside this. It also depends on app.util.LayoutInflaterUtils.isSuccessful taking Call and Response. A test should mock the call. It should check that a successful body reaches showQuizzes, that a non-success status code reaches handleError unchanged, and that onFailure yields 500.